In `judgeShopPayType`, the local flags that classify a product's pay type have misleading names. `width` means "has a member price" and `isVip` means "free". That makes the payment branching hard to read and easy to get wrong. Rename them so each name states what the flag means, with no change in behavior.

`judgeShopPayType` computes two booleans from `payType`. The one called `width` is true when `payType` is 1 or 2. The one called `isVip` is true when `payType` is 0. The branch comments show what these mean. Type 0 is "原价(免费)" (original price, free) and leads to `requestUserApply()`. Types 1 and 2 are the member-price cases, and inside that branch `userIsVip` and `payType == 1` are checked further. The name `isVip` suggests user membership and collides with the real `userIsVip` and `isVipAlone` checks. `width` has no clear meaning at all. I rename them to `hasVipPrice` and `isFree` and update the two `else if` conditions that use them.

I keep the booleans rather than inlining the comparisons because named flags read better in the if-chain. The expressions, the branch order and the first `isVipAlone && !userIsVip` check all stay as they are. The only risk is swapping the two names, so a quick test should pin that payType 0 still calls `requestUserApply()` and payType 3 still shows the buy dialog.